Across the activities, the toolbar setup still casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Each file also imports Toolbar only to make that cast. The cast is redundant and clutters these files. The code should read cleanly, and the behaviour must not change.

In PTQueryActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import probably exists only to support that cast. findViewById is generic and returns T extends View. When its result goes straight to setSupportActionBar, which takes an androidx Toolbar, Java infers the type from the parameter, so the explicit cast adds nothing. Dropping it lets the import go too, as long as nothing else in the file refers to Toolbar. I still need to check that before removing the import.

The same pattern appears in many sibling activities, such as PTRemarkActivity, STRemarkActivity and PTBusNewMessageActivity. I'll apply the identical edit everywhere so the codebase stays consistent. PTBusNewMessageActivity calls setSupportActionBar twice. I'm only cleaning the casts there, not changing the call sequence. At runtime nothing differs, because the inferred cast is the same cast. A compile plus launching a screen to confirm the back arrow still appears is enough.